In the trade grading screen, one remembered boolean state is named "loading". It is also called "savingState" in the form and "openSwitch" in the grade picker. In fact it records that the grades were edited and not yet saved, and the save button reads it. The names should all say what the state means, so the code is not misread.

Right now the screen remembers a boolean through mutableStateOf(Boolean.FALSE) and stores it in a local called loading. That local goes into ProfileFormContent and reaches TradeGradingForm as savingState. TradeGradePicker receives it as openSwitch and sets it to true whenever a grade is picked. The form also hands it to ItemSaveAction and passes its value to the "Save grading" ChipButton. So it is a "grades changed" flag. None of the three names says that, and each suggests a different meaning.

I am only renaming: the local becomes gradesChanged, the form parameter and loop variable become changedState, and the picker field becomes changed. I am not changing the type, the remember keys or how the state flows. That should leave behaviour the same, and the ProfileFormContent constructor call keeps its argument order. ItemSaveAction probably resets the flag, so its naming still needs a look.